Several classes that live in app.core and app.common are being relocated or renamed. The string helper that formats templates such as "{0}:wsp" and compares strings null-safely is moving to a new name. WriterProviderObject moves into the layout package, and NodeCursor moves out of app.util into app.core. The DrawingML layout writer, along with the chart, shape-lock and HTML tree code, still refers to the old names and locations, so it no longer compiles against the reorganised core. These references need updating so the writers build again. The XML tag names, part URIs and other output must stay exactly the same.

DrawingMlWriter2 builds element names and part paths through StringUtils2.format. Examples are "{0}:wsp" for the word-processing shape tag, "{0}:pic" for pictures, "/word/charts/{0}{1}.xml" for chart parts, and "ink/ink{0}.xml" for ink parts. It also imports WriterProviderObject from app.common. It uses that object as a holder: createPart fills it with the relationship id, which the code reads afterwards. The canvas branch casts the canvas element to Canvas2. The core reorganisation moves the format helper to app.core.Text2 and WriterProviderObject into app.layout, and the canvas group type here becomes Canvas3. Because of this, every one of these references breaks at compile time.

My fix is to repoint the references and change no logic. I update the imports and swap each StringUtils2.format call for Text2.format with the same template and argument array. I could keep a forwarding StringUtils2 shim so callers don't have to change. That would leave two names for one helper, and the other writers are being updated to Text2 anyway. One rename keeps things consistent. WriterProviderObject now sits in the same package as DrawingMlWriter2, so its import becomes redundant, but it does no harm. I keep it so the dependency stays explicit. For the Canvas3 cast, I still need to check that Canvas3 exposes the same members the canvas branch uses afterwards. I also need to confirm that the canvas objects reaching this branch are really Canvas3 instances, or the cast will fail at runtime.

The same move touches other files. DrawingChartWriter needs Text2 and app.core.NodeCursor, and its externalData lookup now searches for TextField2. ShapeLocks' writeStatement calls need Text2. HtmlTreeBuilder needs Text2 for equalsNullSafe and the "h{0}" heading templates. Any other StringUtils2 callers that aren't open right now probably need the same treatment, so I'll search the project for leftover references.

Tests should check that the output is byte-identical. The wsp tag should still come out as wp:wsp in strict mode and wps:wsp otherwise. Chart part URIs should still follow the chart or chartEx naming with the right index. The ink path should still be relative, for example "ink/ink2.xml". The relationship ids read back from the holder after createPart should still be populated. A document with a canvas group should still export without a ClassCastException.